The FilterActivity tests stop once ResultActivity is started. They never check what the result screen actually displays, so a wrong or missing image there would go unnoticed. The makeup and unmakeup tests should confirm that the image shown on the result screen is the filtered output. Reading that image should not mean copying the view-inspection code into every test.

Right now only the Launcher does this. It builds ResultActivity from the result intent through Robolectric, takes the first child of android.R.id.content, casts it to ImageView and pulls the Bitmap out of its BitmapDrawable. That code sits inline in Launcher. The new FilterActivityTest cases need exactly the same thing after every button press that starts ResultActivity, and the tensorflow test runs it twice. Copying the casts into each place would spread a fragile assumption: the first content child being an ImageView with a BitmapDrawable. If the layout changes, every copy breaks.

Host already collects shared steps like start, open and press, so a static helper there that takes the intent and returns the shown bitmap fits naturally. Launcher can then call it and drop its own imports. The tests can assert that the returned bitmap equals, by sameAs, the decoded resultImage file. The helper should fail loudly through a ClassCastException if the view tree is not what it expects, and should not hide that.